In Capture, the method that builds the block and then calls genOSstatesC_1013 stores the result of Regast.extStates_1244 in a temporary that is used only once. This adds clutter without adding meaning. The call should read more directly, and its behaviour and evaluation order must stay the same.

Right now the method wraps fields 1 and 2 of value$1 into a new block, let_value$1. It takes that block's field 1 as let_value$2 and computes let_value$3 by calling Regast.extStates_1244 on it. It then passes let_value$3, let_value$2, let_value$1.get0(), value$2 and value$3 to genOSstatesC_1013. let_value$3 is read exactly once, right away, so I can put the call inline as the first argument. Java evaluates arguments left to right, so extStates_1244 still runs before get0 is read. If it throws, it still does so before genOSstatesC_1013 is entered.

I keep let_value$2, because it is used twice: once as the argument to extStates_1244 and once as the second parameter. Inlining it would call get1 twice, so it stays a local. The throws FailException signature does not change. This is a readability cleanup in line with the other simplifications in the module, so no caller needs to change. A test should check that genOSstatesC_1013 gets the same five values as before for a sample input.